The callbacks in MainActivity (share listener, click handler, text watcher and the async HTTP success and failure handlers) take parameters named arg0, arg1, arg2 and so on. That makes the code hard to read: nobody can tell at a glance which argument is the status code, the response body, the error or the platform. I want these parameters to carry meaningful names that match what each callback actually receives, so the code is easier to read and review. The app must behave exactly the same afterwards, including every log message.

Right now every overridden callback in this activity uses positional names. The PlatformActionListener methods onCancel, onComplete and onError take arg0, arg1 and arg2. onClick takes arg0 as the View. The TextWatcher methods take paramCharSequence and paramInt1 through paramInt3. Most AsyncHttpResponseHandlers have onSuccess(int arg0, Header[] arg1, byte[] arg2) and an onFailure. The bodies then use these names, for example new String(arg2) for the response text, arg3.printStackTrace() for the failure, and switch (arg0.getId()) in the click handler. Nothing is broken, but a reader has to remember each library's signature to know what arg2 means. That is the whole problem.

I plan a pure rename inside each method and its body. For the HTTP handlers I'll use statusCode, headers, responseBody and error. One onSuccess already calls its first parameter status, and it prints "status------------" with it, so I'll leave that name alone and only rename the other two. Some onFailure handlers already use headers and response while others use arg1 and arg2, so I'll settle all of them on headers and responseBody. The share callbacks get platform or plat, action, result and t. The TextWatcher methods get the usual s, start, count/before and after names, keeping the different meaning of the third and fourth int in beforeTextChanged and onTextChanged. onClick gets v.

I could add wrapper types or helper methods around these callbacks, but that would change structure for no gain. Renaming the parameters gives the readability with no change in behavior. I also won't touch android.os.Message's own fields. msg.arg1 and msg.arg2 stay as they are, with msg.arg2 now set from action instead of arg1.

Shadowing is the main risk. A new parameter name must not hide a field or a local that the body relies on. In onComplete, the names action and result are safe because the body only logs and builds a Message from plat and action. In the onSuccess that declares a local int result, the parameters become headers and responseBody, so nothing clashes. The other MainActivity that gets the same treatment shows why this matters. Its onItemClick declares locals named action and id, so the long parameter there has to be rowId and not id. In this file I still need to check each anonymous class body for fields or outer variables named v, s, error, headers or platform before renaming.

The log strings in onError still read "onError arg1：" and "onError arg0：". I'll keep that text exactly as it is and only switch the values to action and platform.getName(). Log output must not change, even if the labels now look slightly stale. The same goes for the System.out lines that print the status code: same text, new variable.

Nothing outside these method bodies has to change. Parameter names are not part of an override's signature, so the listener and handler contracts stay the same. A test only needs to show that behavior is unchanged. The project should compile with no new shadowing warnings. A shared link's success, cancel and failure should still post the same Message what/arg values to UIHandler. The HTTP callbacks should still use the response body as before and print stack traces on failure where they did before. Menu clicks should still route by view id.